Applying a saved template on the add-payment screen can leave the form's selected account or category out of step with what it displays. The template's stored ids replace the current selection even before anyone checks that those records still exist. The selection should change only to something real, so saved payments never point at a missing account or category.

In the template branch of AddPayment, when the template row matches entry_id, the code reads Template.ACCOUNT_ID straight into the activity field accountId and Template.CATERGORY_ID straight into categoryId. Only after that does it build the _ID selection and run managedQuery against Account.CONTENT_URI and Category.CONTENT_URI. So the fields that probably feed the saved payment are overwritten before the lookup has confirmed anything. If the template references an account or category that has since been deleted, the cursor comes back empty, yet the field already holds the stale id while the on-screen name still shows the earlier choice.

I'll read the template ids into locals, templateAccountId and templateCategoryId, and use them only to build acc_id and cat_id. The activity fields then stay untouched at this point. I still need to check that the code handling a found row sets accountId and categoryId from that row, so a normal template keeps working. If it doesn't, I'll assign them there.

A test should pin down two cases. Applying a valid template saves a payment with the template's account and category. Applying one whose account or category was deleted keeps the previous selection.